The visibility calls in UserInfoUpdateTask pass the bare numbers 8 and 0. Readers have to remember which Android visibility state each number means. The code should say GONE and VISIBLE by name, so the intent is clear and reads like the rest of the view code. Behaviour must not change.

UserInfoUpdateTask's run logic checks whether WeShopUserInfoView.getLatest returns nothing or an item with a null entry. In that case it calls setVisibility(8) on the latest view. Otherwise it calls setVisibility(0) and then showLatest with the entry and its content. Those numbers are the values of View.GONE and View.VISIBLE. The comment already says GONE, but the code doesn't, and a reader could mistake 8 for INVISIBLE. I'm switching to the named constants and importing android.view.View. PersonalCenterHider gets the same treatment, with its comment reworded to explain GONE over INVISIBLE rather than to translate the number.

The constants resolve to the same values, so the visible and hidden paths behave exactly as before. That includes hiding a value that was shown earlier. The GONE-versus-INVISIBLE choice stays as it is, since layout space should be freed. A test only needs to check both branches: the view is GONE when there is no latest item or no entry, and VISIBLE with showLatest called otherwise.